The ChooseBinding data-binding class for the Bible chapter picker does not build against the real androidx data binding and lifecycle libraries. It imports and calls members under unclear short names that those libraries do not provide, and some of its overrides take their parameters in an order the base class does not declare. The class should compile and behave as a normal generated binding: it maps its views and the included title layout, wires its tab clicks, updates the chapter index, and rebinds correctly. The sibling binding classes need the same treatment so that the module builds as a whole.

Right now ChooseBinding imports `androidx.databinding.rMlpvc_2` and `androidx.lifecycle.bztlFt_2`. It declares `sIncludes` as `ViewDataBinding.VmeW_2`, and it calls members such as `O4pXs3oA`, `pU2KN`, `qsSE`, `fMIbUXxI`, `lpYHlDX`, `A1xWMnX` and `udn4Xp`. It also assigns `mContent.qNca = this`. These names are unclear, and none of them exist on the androidx classes. From how each one is used, though, the intent is easy to read. The constructor argument is the binding component. The static array type describes included layouts. The nine-slot call in the constructor maps the bindings. The call made after every dirty-flag change requests a rebind. The call that sets `mDirtyFlags = 0x4L` is invalidateAll. The boolean check that falls through to `mContent` is hasPendingBindings.

I plan to rename these to the real API. That gives `DataBindingComponent`, `LifecycleOwner`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `executePendingBindings` and `hasPendingBindings`. The overrides become `setVariable` and `onFieldChange`. A plain rename is not enough in two places, because the argument order differs. The real `setIncludes` takes the include index, then the layout names, then the slot indexes, then the layout ids. So the single call for "view_act_common_title" at slot 4 must have its layout-name array moved to the front. Otherwise it will not type-check, or it will pass the wrong arrays. In the same way, `onFieldChange` declares localFieldId, then the object, then fieldId. The old override put fieldId second. The switch body uses the parameters by name, so I only reorder the signature.

The `mContent.qNca = this` assignment points the included binding back at its container. I could go looking for a matching public field, but the library exposes `setContainedBinding` for exactly this. The null guard around it should stay, in case the include is missing from a layout variant. In the click handler, the `chapterIndex.qNca(n)` calls for tabs 0, 1 and 2 become `setValue(n)`. This assumes chapterIndex is a mutable LiveData on BibleChooseVM, which I should confirm there. I am leaving `EXxgu8A` and its super call as they are in this pass. That name still needs a look, along with whatever the base class BibleChooseBinding4 declares for it.

The same renames apply across the sibling bindings: StoryBinding, InPlanBinding, BiblePlayerBinding and probably others in the module. StoryBinding has two include groups to reorder. Its live-data cast also has to move to `MutableLiveData`, and its text adapter import changes to `TextViewBindingAdapter`. InPlanBinding uses `updateLiveDataRegistration` and `getValue`. BiblePlayerBinding's `ClickListener` import has to match the `callback.ClickListener` path that ChooseBinding already uses. If I miss any of these, the module will still fail to build even with this file fixed.

There are a few edge cases. `hasPendingBindings` must keep checking its own dirty flags first and then defer to `mContent`. `invalidateAll` must keep resetting the flags to 0x4, invalidating `mContent`, and then requesting a rebind. `setVariable` still notifies property 2 and requests a rebind. The slot numbering must stay fixed: the title include at slot 4, views with ids in slots 5 to 8, and the pager at slot 8.

For tests, the first check is that the module compiles against stock androidx. Beyond that, a test should inflate the layout and confirm three things: that `mContent` is non-null, that it reports ChooseBinding as its container, and that the pager maps correctly. Clicking each tab should set chapterIndex to 0, 1 and 2 in turn. After `invalidateAll`, `hasPendingBindings` should return true. After `executePendingBindings` it should return false, including for the included title binding.